The onboarding flow listener is changing how it reports the total number of steps, and the regions and alerts onboarding screens still read that total the old way. They need updating so the step counter and the last-step behaviour keep working.

Right now ManageRegionsFragment reads the total through property access, `onboardingFlowListener?.steps`, in three places. It uses that total to fill the "step x of y" text. It compares `step` against it to turn the last screen's save button into "take me to the app", hide skip and keep the button enabled. And when `selectedRegions` is empty, it only disables `addRegionsButton` if this is not the last step. ManageAlertsFragment reads `steps` the same way for its counter and last-card styling. The listener probably now exposes the count through an explicit `getSteps()` function, which Kotlin does not let callers read as `.steps`. So each of these reads has to call the function directly.

It is a mechanical rename, and I keep the logic the same. The null handling does not change: the safe call in the text, the local `onboardingFlowListener` copy before the last-step check, and the `== null ||` guard in the empty-selection branch. Other users of the listener still need a look. A test should check that the counter shows the right total and that only the final step hides skip and allows finishing with no region selected.